The field that holds the "no record found" view is named as if it were a TextView, but it is a RelativeLayout looked up from the RLNoRecordFound id. The name misleads anyone reading or changing the list screens, and it invites code that treats the view as text. The same mismatch appears in AllCategoryListActivity and in several other activities and fragments that copy the pattern. The field name should match the view's real type everywhere it occurs. Behaviour must stay exactly as it is.

In this activity, mTvNoRecordFound is declared as a RelativeLayout and bound to R.id.RLNoRecordFound. It is used only to toggle visibility. It becomes GONE when the category list loads with items and VISIBLE when the list is empty or the data is null. In filter it becomes VISIBLE when the filtered list is empty and GONE when it is not, but only when the adapter is non-null. The "Tv" prefix is wrong for a layout container and suggests the view can take text. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to mRlNoRecordFound. That matches the RelativeLayout type and the RLNoRecordFound id, so the name, the type and the layout id agree. Another option is to change the field's type to the TextView inside the layout, but that would change which view gets hidden and shown. A plain rename touches no behaviour. The same field name was copied into OfferListActivity, GalleryAllCategoryListActivity, OrderFragment, ECWalletActivity and probably others. I'm renaming it in all of them at once so the pattern stays consistent, instead of fixing one screen and leaving mixed names.

The field is private in each class, so no outside code should reference it. The compiler will catch any use I miss. I still need to check for reflection or view-binding code that relies on the old name. I don't need a new test. The existing checks should still pass: the no-record layout shows for an empty or null list and for an empty filter result, and hides when items are present.